When repeat all is on, a short drag on the now-playing card that doesn't commit to a direction still changes the track, as if the drag had wrapped past the start of the list. It should snap back and keep the current track, as it does when repeat is off.

In PageSnapCoroutine, target starts at -1, and that value also marks "no direction chosen". A drag with zero velocity and an offset inside -1 to 1 gives direction 0 and leaves target at -1. The wrap check then sees target < 0 with RepeatMode.ALL and moves to another page. So the "no move" marker is mistaken for a real step back from the first page. The fix is to start target at Integer.MIN_VALUE and skip wrapping while it is unset. I am not adding a separate flag because this value can never be a real page target. A genuine -1, from dragging backward on the first page, must still wrap. That case keeps working because it no longer matches the marker.

For the test, I move the mode clicks (Repeat off, then Shuffle) and the wait for Repeat all out of the swipe test into a repeatAll helper. The short-drag test then switches to repeat all, swipes again by (-20, -20), and checks that First Light is still playing. The longer swipe test uses the same helper and should still move to Second Wind.